Creating a DayOfWeek crashes at once. Its fields are built from a context that has not been set yet, so the text view and the day-of-week names are never usable. The class should accept a Context when it is created and build its view and day names from it.

Right now context is a public field that starts out null. The initializers for textView, res and daysOfWeek run in declaration order before the empty no-arg constructor body, so they all see that null context. context.getResources() therefore throws a NullPointerException, and `new TextView(null)` probably fails too. Because initializers always run before anyone outside can assign the field, no caller can fix this by setting context afterward.

I'll make the constructor take the Context, store it, and then set textView, res and daysOfWeek in that order, since daysOfWeek depends on res. Lazy getters would also work, but that adds more code for three fields that are always needed. Removing the no-arg constructor breaks any `new DayOfWeek()` calls, so those callers need a look and must pass a context. A test should check that constructing with a real context loads daysOfWeek from R.array.day_of_week without throwing.